Two test classes each register their own fake of the device media store under the same authority. The photo-slot tests carry one that lists a single photo, and the save/share tests carry one that records scan calls and answers with a Uri. The two overlap but each is incomplete. Any test that needs both behaviours, such as picking a listed photo and then saving, has no fake that does both. I want one shared media-store fake so every test sees the same, complete device behaviour and the code is not duplicated.

Right now the photo-slot test sets up its photo in setUp and then registers its own nested Media provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Its query answers the external images Uri with one row: the photo's path in the DATA column, "Camera" as the bucket name, and "1" for every other column. Its call method is not overridden. The save/share test has a different nested Media provider. That one overrides call to record the scanned path in a synchronized list and return a Uri whose id is the list size, and its query returns null. Because both register the same authority, whichever test runs gets only half the media store.

I'll merge the two into a single test-side provider that does both jobs. It holds the listed photo in a static and keeps the scanned list. An install method sets the photo, clears the list and registers the provider, which gives each test one line in setUp. In this test that line is the install call with the photo. Query must guard against a null photo, because the save/share test installs with null and should still get an empty cursor rather than a crash. Keeping the scanned list static and clearing it on install keeps the id numbering stable for each test, and the share test's lookup by id minus one depends on that. I considered extending one test's nested class from the other. I rejected it, because a shared helper is simpler and neither test should own the device fake.

Here I just drop the nested provider and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric). The save/share test switches its scanned references to the shared list. The existing assertions should pass unchanged, which shows the merged fake behaves the same as the two it replaces.